The invite-friends page builds its four learning-statistics tiles (completed lessons, study days, foreign-teacher chat time, English sentences) with field names that no longer match the shared data-grid item type. The type's fields are now `label` and `bgColor`. The page needs to use those names so the tiles show their captions and background colours again.

Right now the invite-friends page builds `gridData` as four `DataGridItem` entries. Each entry sets `name`, `icon`, `value` and `bgcolor`. The item class now takes `icon`, `value`, `label` and `bgColor`, all marked `@JsonNotNull`. So the named arguments `name` and `bgcolor` no longer match any parameter, and the page probably fails to compile until it is updated. I could add back-compat aliases on the class, but that would keep two spellings of the same field around. Renaming at the call sites to `label` and `bgColor` is simpler and matches the camelCase the type already uses. The captions, icon paths, zero values and hex colours stay exactly as they are.

Any template or component that reads these items, such as a grid that binds `item.name` or `item.bgcolor`, also has to switch to the new keys. If it doesn't, the captions or colours would silently render empty. That still needs a look across the project. A check should confirm that all four tiles show their Chinese labels and their distinct background colours.